Model serializers get their composite encoder and decoder inconsistently. SalesByPromo uses whatever `beginStructure` returns as-is, while others call an unclearly named `a`. Every serializer should obtain its composite reader and writer the same way, so one adaptation point governs all models.

Right now `SalesByPromo`'s `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder`, and `serialize` assigns `encoder.beginStructure(...)` straight to a `v_2`, whose name is unclear. Several sibling serializers (DashAttention, Makloon, PromoCode, Customer, SupplierMaterial, DashAccount) instead call `decoder.a`/`encoder.a`. So the code reaches the same step two ways, and none of them passes the result through one shared place. I'll route every site through a static `of` on the decoder and encoder types, wrapping the `beginStructure` result. That gives one hook for adapting what the format returns, instead of casts or per-file conversions scattered around.

The `of` helper should probably pass an instance through untouched when it already has the target type, so current behaviour holds. The field logic does not change: `code` is still always written and `name` only when the `A` check passes or it is non-null. All the serializers named above and others not listed need the same edit. A round-trip test of SalesByPromo with `name` null and non-null should pin down that output and decoding stay identical.